When a user taps 检查更新 on the mine tab and a newer version exists, the "new version" dialog should appear over the main screen, and the user should be able to act on it. Today the update check is started with the application context rather than the activity, so the dialog is tied to a context that has no window. That is wrong and can fail outright. The dialog should belong to the screen the user tapped from.

In MineFragment, the rl_check_update case calls UpdateUtils.checkAppUpdate(Configuration.getContext()), and a comment notes that it uses the application context. The update dialog is built from whatever context it is handed. A dialog built on the application has no window token to attach to, so it cannot be properly shown over the main screen. The fix is to pass getActivity(), which matches how the neighbouring cases already start FeedBackActivity_ and AboutActivity_. I will drop the stale comment along with it. UpdateUtils should keep working with an Activity, since it already accepted a generic Context, but its use of the context probably still needs a look.

The existing test, checkUpdateOffersNewerVersion, only asserts that the dialog is showing and that its message contains "1.1.0". Robolectric would pass that even with the application context, so the test has to pin down where the dialog lives. I will have checkUpdate return the main activity it taps on. Then I unwrap dialog.getContext() through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers, because AlertDialog wraps its context in a themed wrapper. The result must be assertSame as the main activity. If the dialog were built on the application, the unwrapping would never reach that activity, so the assertion fails, as it should.